When a spell-scroll craft is running on the magic writing table and the player breaks the table and places another block there, the delayed finish still turns the position back into the table. It wipes out the player's new block. The finish should leave the position alone once the working table is gone.

MolijuanzhouhechengjavaProcedure swaps the idle GEOMOLICHAOXIETAI for the working GEOTIHUANCAOXIETAI. It then queues the rest of the craft through ElegantSpellsMod.queueServerWork with a delay of 330. That task captures only world and x, y, z. Each recipe branch ends with an unconditional block that sets GEOMOLICHAOXIETAI back at that position and copies properties and block-entity data from whatever is there. If the table was broken and something like zzhuneng was placed, that block gets overwritten. The fix is to guard each swap-back with a check that the state at the position is still GEOTIHUANCAOXIETAI. I prefer that to cancelling the queued task when the block breaks, because the task has no handle to cancel. The particle bursts and the scroll output should still happen.

The same guard has to go into every branch's swap-back, not only the first, and the comment describing the task should be updated. The test runs a full craft in the scholar script: it breaks the table, places zzhuneng, and ticks 340. It checks that fumojuanzhou is still produced and that no block change is reported at 6 64 0 after the tick.